The recommended-by screen no longer builds against the current recommender adapter and view model API, so it blocks the build. Other fragments that share this API are being brought in line. This one should build and behave as before: same retry handling, same item reporting, same observer lifetime.

Right now `createAdapter()` builds `RecommenderAdapter` with the named arguments `onRetryClick =` and `onItemClickListener =`. The view model setup then calls `getLiveData().observe(viewLifecycleOwner, dataObserver)`. The sibling `RecommendationListFragment` is moving to positional adapter arguments, and both it and `LoginGatedFragment` are moving to reading `liveData` as a property. So the adapter's constructor probably no longer accepts those parameter names, and the view model probably exposes its live data as a Kotlin property rather than a getter. That is what breaks this fragment.

I could chase whatever the new parameter names are. Matching the siblings with positional arguments is simpler and consistent. The risk is order: the retry lambda must stay first and the item click listener second, or the wrong callback gets wired up. The listener body, including its itemId-keyed map where a repeat report overwrites the value, stays as it is. Observation stays bound to `viewLifecycleOwner`. A test should confirm that a retry tap still reaches `onRetryClick(view)` and that item reports go to the listener. It should also confirm the data observer receives emissions while the view is alive.